The generated static `reify` methods name their parameters inconsistently from one production class to the next. One uses `_resultType`, others use `expectedTy`, `_childASTs`, `_annoASTs` or `_annotationASTs`. This makes the generated classes harder to read, compare and review side by side. All `reify` methods should use one uniform set of parameter names: resultType, childASTs, annotationNames and annotationASTs. Their checks, error messages and behaviour must stay exactly as they are.

In PinjectGlobalDeclsConfigSettingExpr.reify, the first parameter is called `_resultType`. The other three are already called childASTs, annotationNames and annotationASTs. The method builds a `_givenType` BaseTypeRep for ConfigSettingExpr and unifies it against the result type. On failure it throws a SilverError that prints the result type's toString. Before that, it asserts that the annotation arrays have matching lengths, and afterwards it checks that there are exactly 3 children. The leading underscore on `_resultType` marks it as a local-looking helper, like `_givenType`, even though it is a caller-supplied parameter. Sibling classes have the same drift, with `expectedTy`, `_childASTs` and `_annoASTs`.

The fix is to rename `_resultType` to resultType, both in the signature and in its two uses: the unify call and the string concatenation in the error message. The message text and the check order stay identical. `_givenType` keeps its underscore because it is a genuine local. The other affected classes need the same mechanical renames, and any further generated classes probably need a look too. Java callers pass arguments by position, so no call sites change. A test should confirm that reify still rejects a non-unifying result type with the same "reify is constructing ..." message, and still rejects a child count other than 3.